The match-centre test confirms that Paris Saint-Germain's fixtures appear. It does not confirm which side is at home in the first match to kick off. A match card could show the teams the wrong way round and the test would still pass. The test should pin the home/away order for that first match.

The test already waits until the screen shows "Pack v3", "Paris Saint-Germain", the Sport Direct 1 line marked "mémorisé pour ce match", and text about the Celtics. It then asserts that "vs  Olympique de Marseille" is present. All of that is presence only. If the first card put Paris after "vs", these checks would still pass, so nothing guards the home/away order the fixture data sets up.

I plan to compare positions in the collected text list: the index of the plain "Paris Saint-Germain" entry must come before the index of "vs  Paris Saint-Germain". That means Paris shows as the home side on the earliest fixture, and a later fixture lists it as the away team. There is one edge case. If "vs  Paris Saint-Germain" is missing, indexOf gives -1 and the assertion fails, which is a fair failure. The assertion message should print the text list, like the existing checks do. No production code needs to change for this.